Once a category selection has been saved for a layout, the popup never shows the server's current categories again. It keeps displaying the stored list, so categories added on the server never appear and removed ones stay visible. The popup should always show the categories the server just returned, with "All" in front, and should still remember which of them the user had selected, as long as those entries still exist. Entries that are gone should drop out, and new ones should show up. The stored selection should stay in step with what is displayed.

Right now, after a successful response, the handler reads the string stored under the layout ID plus "_fixed". If it is longer than 2 characters, meaning more than an empty "[]", it calls onGetPopupCategoryFilter and uses that stored list as it is. The fetched catObj is only passed to onSetNewPopupCategoryFilter when nothing is stored. So the first saved selection freezes the category set for that layout, and the inline comment even says the fetched categories are not read in that case.

The fix is to build the list from catObj every time and use the stored list only as a source of selection state. I still call onGetPopupCategoryFilter to parse the saved entries into the shared filter list. I copy them into a separate ArrayList, clear the shared list, and rebuild it with onSetNewPopupCategoryFilter(catObj). Then I walk the rebuilt list and copy isSelect from any saved entry with the same non-null id. Matching by id is more reliable than matching by position or name, because positions shift when the server adds or removes categories. Once merged, I write the list back under the same "_fixed" key, so entries that no longer exist drop out of storage too. The class header and the inline comments need updating to describe this behaviour.

There are some edge cases. Items with a null id never match, so they keep whatever default the builder gives them. I need to check whether the "All" entry has an id; if it doesn't, its saved selection will not carry over. If two saved entries share an id, the last one wins. New server entries keep their default selection. Because the list is rebuilt, the merge could leave no entry selected, or leave "All" selected next to another entry. Nothing here re-applies the "All" rule, so that probably needs a look. If parsing catObj fails partway, the partial list is merged and saved, which matches the existing behaviour on parse errors.

A test should save a selection, return a response that adds one category and removes another, and check four things: the new category appears, the removed one is gone, surviving entries keep their isSelect values, and the stored JSON matches the displayed list.